When a user picks a currency for a bill item but the rate they enter does not parse, the item still takes the new currency code while keeping its old rate. This leaves the item in a mismatched state. An invalid rate should leave the item's currency unchanged.

Right now `applyCurrency` in `BillEditRecyclerAdapter` sets the currency code on the item first. Only after that does it try to parse the rate with `priceFormat`. If parsing throws a `ParseException`, the stack trace is printed and the method carries on. The item then holds the new ISO symbol next to the old rate, and `setCurrencyText` updates `tvCurrency` to show the new code. A price could then be converted with a rate that belongs to another currency. The code's own comment records this behaviour as intended, so I am deliberately changing the contract.

I will move the code assignment into the try block, after the parse succeeds, so the code and the rate change together or not at all. On a parse failure I return early, so the label is not updated either, because it would no longer match the item. Whatever comes after `setCurrencyText` in this method is also skipped on failure, and that probably needs a check. A test should feed a rate string that does not parse and assert that the item's symbol, rate and displayed currency stay the same. A second test should confirm that a valid rate updates both fields.